The views still call their presenter through `presenter2` and import `ClickListener` from several different packages. Some of those packages override `onSingleClick` and others `onViewClick`. The MVP layer now offers one click-listener base and a single `presenter` accessor. ChooseTaskCarView and the other views should use them, so every screen wires clicks and presenter calls the same way and any stale references stop compiling.

Right now ChooseTaskCarView imports `app.listener.ClickListener` and sends every UI event to `presenter2`. That covers the text watcher's `showPrompt`, the notice click's `showNotice`, the two refresh-layout callbacks `dismissDialog` and `showSuccess`, and the adapter item click's `setDialogType(index)`. Most of the other views in the same move import `ClickListener` from their own packages, though ChooseCarActivityView uses the same `app.listener.ClickListener`. TaxiMainView even overrides `onSingleClick` instead of `onViewClick`. Having several nearly identical bases and a `presenter2` name is why the move to `app.mvp.listener.ClickListener` and `presenter` is happening.

In this file the work is mechanical. I swap the import and rename each `presenter2` call. The arguments and the callbacks stay as they are, and the notice listener already overrides `onViewClick`, so its override doesn't change. I'm not adding wrappers or aliases that would keep `presenter2` alive, because any leftover caller should fail to compile. I probably still need to check that the base view exposes `presenter` with the same type that `presenter2` had, and that the new `ClickListener` declares `onViewClick(View?)`. Other views and the dispatcher's `addPresenter` change alongside this. A test should check that each listener still reaches the same presenter method with the same argument, for example the item index.